Today, when an app-open ad has loaded but then fails to show, nothing fetches a replacement. The app stops showing app-open ads until something else triggers a load. A failed show should be followed by a new load, the same way a dismissal is, so later foregrounds still get an ad.

Right now AppOpenManager sets a FullScreenContentCallback on the loaded appOpenAd that only overrides onAdDismissedFullScreenContent, which calls fetchAd(). Dismissal is the only path that leads to a new load. If the SDK reports onAdFailedToShowFullScreenContent, for example because the activity went away or the ad expired, no reload happens. The manager is then probably left with no usable ad for later foreground events. The simplest fix is to override the failure callback in the same anonymous callback and have it call fetchAd() as well. I'll import AdError for its signature and update the class comment so it no longer says the reload happens only after dismissal.

It's worth checking that fetchAd() handles being called when the stale ad reference is still set. The interstitial flow in MainActivity gets a matching failure handler so navigation still proceeds. A test should pin down that a show failure triggers exactly one new load request.